The download listener callbacks (user login, status, favorite, data load, URL header, URL candidate) override `onMessage` with unclear parameter names, `wWhat` and `arg2`. That makes the handlers hard to read and maintain. They should use names that say what each argument carries.

Each listener that extends `Download.OnDownloadedListenner` overrides `onMessage(int wWhat, String arg2)`. The first argument is compared against `TYPE_SUCCESS`, `TYPE_ERROR`, `TYPE_OTHER` or `TYPE_START`, so it is an event type. The second is logged as "msg" and, on success, passed to `UtilsIO.getJsonObjectFromFile` or `ShareController.parseShareList`, so it carries the message payload. In `UserLoginListener` it is parsed and its "data" object read. I am renaming the two parameters to `type` and `message` in every listener so they all read the same way.

This is a rename only. Behaviour, the log format and the branch conditions stay the same. I have to update every use inside each method body. That includes the recursive `onMessage(TYPE_ERROR, ...)` calls in `UrlCandidateListener`, and every `Log.out` string concatenation, where a missed rename would either fail to compile or pick up a field of the same name. No test of logic should change, and a compile plus the existing listener paths is enough.